The expanded Cast controller's options menu depends on an unclear `menuitem.SupportMenuItem` type and an opaquely named `b()` accessor to reach the item's action provider. This should use the standard AndroidX support menu item interface, so the Cast route button keeps working and the code stays readable.

In ExpandedControlsActivity, when the menu item is an instance of SupportMenuItem, the code casts it and calls `b()` to fetch its action provider, then casts the result to MediaRouteActionProvider. Otherwise it logs a warning under the "MenuItemCompat" tag and leaves the provider null. The `menuitem.SupportMenuItem` import and the single-letter method are unclear and probably do not line up with what the AppCompat menu inflater hands back. I am switching to `androidx.core.internal.view.SupportMenuItem` and its `getSupportActionProvider()`, which is the real AndroidX contract. I prefer this to keeping a local wrapper, because the instanceof check only means something against the interface that real menu items implement.

The non-SupportMenuItem branch, its warning and the null fallback stay as they are. The existing comment still holds: a provider of any other type throws ClassCastException, which the catch does not handle. Other references to the old `menuitem` package elsewhere in the project probably need the same change, and that needs a look. A test should check that an inflated Cast menu item gives back a non-null MediaRouteActionProvider.